Registration currently looks up the user's city, state and country on a separate thread and then hops back to the UI thread to send the account request. That split makes the registration flow harder to follow and to test. The lookup should happen inline, in a single pass on the UI thread. The camera-avatar registration test should stop depending on a seeded user address and a geocoded city.

Today `Register` builds a `final` params map and a `final` `Geocoder`, shows the non-cancelable progress dialog, and starts a `new Thread()`. That thread calls `getFromLocation` on `SwitchApplication.getUserAddress()`, puts city, state and country into params, and then uses `post(...)` to run `aq.ajax` for "account" on the UI thread. I want one straight sequence instead. First geocode, with the same try/catch defaults of empty strings. Then put the three params, show the dialog and send the request. The variables no longer need to be `final`, and the callback body comes out of the posted Runnable unchanged. If the user address is missing, the call throws, the catch swallows it and the params go out as empty strings. The Address getters can still yield null. The dialog still has to be dismissed on every callback path.

In `IntroTest`, `registerWithACameraAvatarCreatesTheAccountAndReachesTheHomeMenu` no longer seeds an `Address` at 0.002/0.001 and no longer asserts the "Ilha Zero" city, so the `Address` and `Locale` imports go too. The test should still pin that the account is created with name "Fabio", that the avatar is stored at 200 by 200, and that the home menu is reached.